The theme database helper leaks SQLite handles. Every call that opens the database for reading or writing replaces the stored handle without closing the one already open. Deleting the database also crashes with a NullPointerException if no handle was ever opened. Repeated opens should not pile up unclosed connections, and deleting should work even when nothing is open.

Right now `getReadableDatabase` and the read-write opener in `ThemeDatabaseHelper` both assign a fresh `SQLiteDatabase.openDatabase` result to the `database` field. Whatever handle was there before is dropped while still open, so each call leaks a connection. `deleteDB` calls `database.close()` unconditionally. When nothing was opened first, that throws a NullPointerException, which the SQLException catch does not handle.

I plan to keep the single-field design and close the existing handle before reassigning it, guarded by a null check and `isOpen()` in both open paths. A plain null check is enough in `deleteDB`, since closing an already-closed database is harmless there. One consequence is that a handle a caller got from an earlier call becomes unusable once another open happens. Any code holding two handles at once needs a look. A reference-counted or shared-handle approach would avoid this, but it is a bigger change. Tests should check three things: calling `getReadableDatabase` twice closes the first handle, `deleteDB` on a fresh helper does not throw, and the read-write open still returns a usable handle.